On the bitcoin chart screen, the circulating supply row shows the market's total supply instead of its circulating supply. That gives users a wrong figure for a basic market statistic. The row should show the circulating supply, for example 19,700,000 for bitcoin.

The chart start test in ChartStartTest opens the bitcoin chart from the price. It waits for the market cap title, the "#1" rank and the all-time-high title, and then stops. Nothing checks what sits under the circulating supply title. The row probably takes the wrong field of the market data, the total supply. Because the two numbers can look alike, a fixture with distinct values is needed to tell them apart. I need to find where the chart's market rows are built and point that row at the circulating supply.

To pin the behaviour, I will read screenText after the existing waitForText. I will locate the title from PromptMapper.title(GemListRowTitle.CIRCULATING_SUPPLY, app()) and assert that the next text is "19,700,000". I use getOrNull so a title that is the last text fails as an assertion and not as an index error, and I print the whole screen text as the message. This assumes the fixture's circulating supply formats to that figure and that its total supply differs, which still needs a look.